Several fields of the per-sprite cursor record have names that do not match what they hold. What reads as a velocity pair is really a tile position, a "speed limit" is really the time a move started, and a "window" is really the animation frame interval. Anyone reading the session reset code is misled. The fields should carry names that say what they store, consistently everywhere they are used, with no change in behaviour.

Right now `Simulation.reset` places the cursor at the centre in 1/16 units: `newWidth << 4 >> 1` into posX, and the same for posY. It copies that position into the prev and target pairs, zeroes velX and velY, stores the `speedLimit` argument into the cursor's speedLimit, clears elapsed, and sets window to 100. The cursor is a plain field holder describing a sprite's position, movement and animation frame. Read against that, velX/velY behave as tile coordinates, speedLimit as a move start time, and window as a frame interval. I am renaming these to x/y, tileX/tileY, moveStart and frameInterval, and reset keeps every value it assigns today. The reset parameter is still called speedLimit even though it now feeds moveStart, which is unclear; I am leaving its name alone for now. I am also updating the Javadoc example so it reads "width 240 gives x 1920".

Every other reader and writer of these cursor fields has to follow the rename, or the build breaks. That probably includes drawing and movement code, which still needs a look. A test should pin down reset with width 240: x is 1920, prev and target equal x and y, tileX and tileY are 0, moveStart equals the passed value, elapsed is 0, and frameInterval is 100.